PinyinUtil in the T9 contact package reaches the pinyin library through short, unreadable names such as b.a.a.a.b_2, format.a(...) and b.a.a.e.a(...). Nobody can tell from reading it which case, tone or ü handling the T9 lookup uses, or which exception toPinyin throws. The class should call the pinyin4j library through its documented public API. The conversion output has to stay the same: uppercase, no tones, ü written as "u:", first reading per character, non-Chinese characters copied unchanged.

Right now createPinyinFormat builds an object of type b.a.a.a.b_2 and calls an overloaded a(...) three times with constants from b.a.a.a.a_2, b.a.a.a.c and b.a.a.a.d. toPinyin converts each char with b.a.a.e.a and declares b.a.a.a.a.a_2 as its checked exception. The names say nothing about what they do. I read the three settings as case, tone and v-char. In HanyuPinyinOutputFormat terms that gives UPPERCASE, WITHOUT_TONE and WITH_U_AND_COLON. I should confirm that mapping against the library before relying on it, because T9 matching is probably keyed on uppercase letters.

The fix is to import net.sourceforge.pinyin4j directly. The method becomes HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType. The call becomes PinyinHelper.toHanyuPinyinStringArray, and the throws clause names BadHanyuPinyinOutputFormatCombination. The StringUtils and StringUtil helpers move to the same classes. Their getPingYin keeps its own settings of LOWERCASE and WITH_V, so I must not share a single format object across them. I keep the per-character createPinyinFormat call instead of caching it, because that is a separate change. Callers of toPinyin that catch the old exception type need to be updated, and the build has to depend on pinyin4j.

Edge cases: a null array means the character is not Chinese, and the loop still copies it unchanged. Polyphonic characters still take the first element. A test should check a mixed string such as Chinese with digits and Latin letters. It should expect uppercase, toneless syllables, "u:" for ü (for example in 女), and non-Chinese characters passed through.